The dialog subclasses built on AbsBaseCircleDialog configure themselves through one-letter calls like n, r, x, u and m, and override a view hook named i. Nobody reading them can tell which call sets width, gravity, radius, background or touch-outside behaviour. Dialog code should read clearly so it can be maintained and reviewed safely.

In this dialog the factory sets setCancelable(false). It then calls n(false), r(Gravity.CENTER), x(DensityUtils.dpToPx(320.0F)), u(10) and m with a fully transparent colour. The view is inflated in an override named i. From the other dialogs I can match each letter to its meaning. LoadDialog's comment says isCancel goes only to n, which makes n the touch-outside cancel flag. r takes gravity constants. x takes either a pixel width or a fraction like 0.8f, so it is the width. u is the corner radius, and m is the background colour. i returns the inflated root, so it is the view-creation hook. I'll use setCanceledOnTouchOutside, setGravity, setWidth, setRadius, setBackgroundColor and createView. Adding wrappers in each subclass is the other option, but that would leave the cryptic names as the real API. The base-class names themselves should change.

The rename has to be atomic. The base class and every subclass move together, or the @Override annotations stop compiling. The same goes for doc comments that mention i() or n. Behaviour must stay identical. A test should check that this dialog still stays up on back press and outside touch, still centres at 320dp width, and still reports "1" through tvPrimary.